The location-sharing service still reaches the messenger through `App.messenger`, the old static route. Meanwhile, the live-share store is moving to a different way of reaching app-wide state. The service should get the messenger from the application instance. Stopping shares and sending periodic updates must keep working.

LocationService uses `App.messenger` in two places. In onStartCommand, the "stop" action iterates LiveShareStore.loadShares() and calls stopLocationSharing for each share id, then stops itself and returns START_NOT_STICKY. The periodic update loop reads the messenger and its database for each stored share. The accessors around this code are being changed: LiveShareStore now reads and writes "live_shares" through AppAccessor.database instead of App.instance.getCallBridge(). The service should therefore stop depending on the static `App.messenger` path and use `App.instance.messenger`.

This is a direct replacement in both call sites. Nothing else in the loops changes: the stop path still ends every loaded share before stopSelf, and the update loop still selects the same messages. I could also route the service through AppAccessor, but LiveShareStore only uses it for the database, so I keep the messenger on the app instance. One thing still needs a check: that `App.instance` is initialised before the service can receive "stop", including after a process restart. A test should confirm that "stop" calls stopLocationSharing once per stored share and that updates still reach the messenger.